The Jce output stream type used by every struct's writeTo carries an unclear name, c_2. That makes the serialization code hard to read and to search. The type should have a descriptive name that matches its input counterpart, JceInputStream, across all IndicatorSys structs. Serialization behaviour must not change.

In XnModeStockRsp, writeTo takes a com.velrodor.taf.wup.jce.c_2, and the file imports it under that opaque name. The readFrom side already uses JceInputStream, so the pair reads unevenly. Many other structs declare the same parameter, among them PoolInfo, EnvScore, FinData and PublishIndexReq. Some import it and some spell out the full name. I rename the type to JceOutputStream and update every writeTo signature. I leave the method bodies alone: calls like e(_jce_double_precision_) and k(value, tag) stay exactly as they are. Renaming those methods as well would widen the scope and put the tag layout at risk.

The type itself has to be renamed in its own package. I also need to check every other reference, including the JceStruct abstract writeTo declaration that the @Override annotations point to, and any callers that construct a stream. A missed one will fail to compile, which helps catch them. A test should round-trip a struct such as XnModeStockRsp and confirm the output bytes are the same as before.